The login activities end their flow with bare numeric result codes, and the video request handler matches them as bare numbers too. Nothing ties the sender to the receiver, so a typo or a changed value would quietly break login handling. The success, failure and cancel outcomes should be named in one shared place, with every side using those names.

Right now APAuthenticationActivity calls setResult(1133221) when authentication completes and setResult(1133223) in onProcessCancelled. SNIAPAuthenticationActivity does the same. VideoRequestHandlerActivity switches on 1133221 and 1133222 to call requestAuthenticationState, and on 1133223 to finish. Nothing in the code says which number means what, except comments next to the success calls. Those comments restate the numbers and could drift from them. The authentication agent is the natural owner of the login contract, so I'll refer to AuthenticationAgent.RESULT_LOGIN_SUCCESS, RESULT_LOGIN_FAILED and RESULT_LOGIN_CANCELED there rather than give each activity its own copy.

The values must stay exactly as they are. Callers that already match on these numbers should behave the same, and this should be a pure rename. Because the switch uses the constants as case labels, they have to be compile-time constant ints. I'll update the comments to name the constants instead of the raw numbers. The failure code comes up only in the handler's switch, and nothing here sends it, so I should check whether any other launcher or sender still uses the literals. A test can check that the constants equal the old values and that finishing or cancelling each activity returns the matching constant.